The dimension screen moves the player by acting directly in the client process. When the client is joined to a remote server, there is no server in the process, so the travel does nothing. The choice of dimension should travel to the server over the mod's network channel, so the screen works in multiplayer too.

The mod's channel is created in RandomStuff.load with a bare ChannelHandlerRandomStuff, and no packets are registered on it. The dimension screen needs its own travel packet, mcreator_dimensionGUI.TravelPacket, sent to the server. I register that packet on the handler at channel creation under discriminator 0, so the real mod always has it. This test file, though, registers its own TestPacket on the client handler under discriminator 0 in start(), and it asserts that the first byte sent is 0. That would collide with the travel packet, and one of the two registrations would likely be rejected or would shadow the other.

I move TestPacket to discriminator 1 and change the first-byte assertion to 1. That keeps the round-trip test checking the same behaviour without touching the production numbering. ScreensTest then needs to push the client channel's outbound bytes into the server channel after each click. It also needs a case where the server is absent, to check that the client only sends and does not move the player itself.